The quiz's SQLite database (the gameinfo table of levels and clear status, plus t_news) is opened everywhere through a helper class with an unclear name, `lh0`, imported from the `com.google.android.gms.internal.ads` package. Game, stage, history, download, messaging code and the tests all depend on it. That ties our own game data to an internal ads-library package and makes the code hard to read. I want the quiz database to be reached through a clearly named helper owned by the app's `kim.soo.quizilban` package. Existing players' saved progress and questions must stay intact, and the screens must behave as they do now.

In this fragment, `new lh0()` is the only way the code reaches quiz data. `updateClearStatus` opens a writable database and updates `clearyn` for an `f_level`. The view setup opens readable handles twice, once to find the `stage` for the `round` argument and once to load `munje`, `clearyn` and `jungdap`. The next-level lookup reads `stage` again for `levelNumber`. The same constructor is used in StageFragment, HistoryDialog, StageItemClickListener, ItemClickHandler, QuizDownloadTask, MessageHandler and three test classes. Because the class sits under an ads package and has a meaningless name, a reader can't tell it holds game data. Any change to that dependency could also silently break every screen.

I'll add a database helper in `kim.soo.quizilban` and make each call site a plain name swap: `new lh0()` becomes the new class, and `getReadableDatabase`/`getWritableDatabase` are used as before. I could wrap `lh0` behind a static accessor or a singleton. That would still keep the app bound to the ads package, though, and it would change how every caller gets and closes handles. A same-shaped replacement keeps this a mechanical change. The key edge case is continuity: the new helper has to open the same database file with the same schema and version handling. Otherwise players who upgrade lose their `clearyn` progress, and the app might rebuild tables it expects to already exist. I'll check that carefully before I drop the old class. The `zt` import stays in this file because other code here still uses it. Only the `lh0` import goes away.

The tests need the same swap so that they seed and inspect data through the new helper. GameTest should still see `clearyn` change after a correct answer. MainScreenTest should still see reset lock every level except level 1 with 'S'. QuizDataTest should read the same gameinfo rows and insert t_news entries through it. Passing these confirms the app and the tests open one shared store.